The test doc comments open with codes such as "D18", "D19", "D21" and "C13". To a reader they mean nothing, because the codes are never explained next to the tests. Each comment should read as a plain description of the behaviour its test checks, without the unexplained labels.

Several Javadoc comments in SenderTest start with codes like "D18:", "D18 rules:" and "D19:". These sit on registerSender, senderRules and senderTabs. The sibling tests use the same pattern: TransferTest has "D21", "D21/D22" and "D22", and RechargeRulesTest has "C13" and "C7 rules". The codes probably point to some outside list of cases, but nothing in the tests explains them. The sentence after each code already says what the test checks, so the prefix only adds noise.

I'll strip the code and keep the sentence. Where the sentence then starts in lower case, I'll capitalise it, so "a new sender…" becomes "A new sender…" and "rules:" becomes "Rules:". I won't move the codes into method names or a separate mapping, because nothing uses them. This touches comments only, so behaviour and test outcomes don't change, and there's nothing new to test. The other test files with the same codes need the same cleanup so the style stays consistent.